The nested type in CustomShapeActivity that holds one group of icons shown as a row in the custom shape screen is being renamed to Section. CustomShapeAdapter still refers to it by its old name, IconGroup, so the adapter no longer compiles against the activity. The adapter needs to refer to the type by its new name everywhere it does: its generic parameter, its row binding, its saved-selection restore, its preview-shape save and its reset handling. The class comment should use the new name too. Behaviour must not change.

CustomShapeAdapter extends BaseRecyclerAdapter, typed on the activity's nested group type and on its own ShapeTypeViewHolder. Each row represents one group. In bind, the holder fetches the group at getAbsoluteAdapterPosition and sets the title from the group's name plus an item count. restoreTypeSelection switches on the group name against the activity's type constants, such as APPS_TYPE. savePreviewShape picks which preference to write based on whether the first item is an AppInfo. The reset path clears both buttons, saves, and expands the icons if the group has items. Every one of these names the type as CustomShapeActivity.IconGroup. The type now lives in the activity as Section, so each of those references breaks.

The fix is a mechanical rename. I update the generic argument on the class declaration and the four places that declare a local or parameter of that type. I keep the local variable name group. Renaming it would only add noise, and the surrounding comments, for example the note about an empty group writing nothing, still read correctly with it. I also update the class Javadoc's "One row per IconGroup" to name Section. The rest of that comment still says "the group's items", and I leave it because it still reads fine. I do not change the Section API: getName and getItems are called as before. I still need to confirm the activity's Section keeps those method names and return types, especially that getItems still returns List<Object>, since savePreviewShape assigns it to that type.

No logic moves, so edge cases are unchanged. Some paths check for a null group and others do not, exactly as now. The empty-list checks stay as they are. Other callers of the old name elsewhere in the project, such as the activity building the adapter's list, are outside this file. A project-wide search for IconGroup is worth doing. Tests should only confirm the project builds and that rows still bind and restore their selection as before.